The cache observer for the blog grid is harder to read than it needs to be. Its field is called `target`, which says nothing about what it holds, and `onChanged` copies it into a local `blogGridFragment` before using it everywhere. Rename the field and constructor parameter so they clearly refer to the fragment, and drop the redundant alias. The public field name changes, but behaviour must stay exactly the same: the same conditions, the same order of list operations, and the same refresh trigger.

Right now `BlogGridCacheObserver` keeps the fragment in a public final field named `target`, and `onChanged` immediately copies it into a local `blogGridFragment`. The guarded block only runs when `hasMore` is true, `items` is empty and the incoming list is non-null and non-empty. It then clears `hasMore`, refills `blogs` from `items`, replaces `items` with the new list, points `adapter.blogs` at `items`, and submits a `BlogGridLoadTask`. Separately, `binding.refreshLayout.autoRefresh(100)` fires when the list is null or empty, or when `switchRequest.isDone()`. The local alias adds nothing. The name `target` is vague, and sibling observers such as `BlogListPageObserver` already call the same thing `fragment`.

I am renaming the field and the constructor parameter to `fragment` and referring to it directly, rather than keeping the field and only renaming the local. That way the class reads like its siblings. The catch is that the field is public, so any code that reads `.target` on this observer has to be updated too. I still need to search the project for that, because it is the only real ripple of the change.

The existing comments record ordering that matters. `blogs` must be filled from `items` before `items` is cleared, and the adapter is repointed only after `items` holds the new list. I must keep every statement in the same order and every condition exactly as written. A test should feed a non-empty list to a fragment whose `items` is empty and `hasMore` is true, and check that `blogs`, `items`, `adapter.blogs` and `hasMore` end up as before. It should also check that an empty list still triggers `autoRefresh`.